When I long-press a home screen icon and drag it, the board shows the icon under my finger, but its original cell still shows a copy until I let go. The long press's edit menu also stays open after I actually move the icon. The page dots under the home pages don't follow when I scroll, and an open folder's dots don't either. When the number of pages changes, the dots stay at the old count. I'd like the source cell left empty during a drag and the menu closed once the icon has moved. I'd also like the dots to keep up with the current page and page count, on the home pages and in folders.

The board callback for the home pages only tracks `dragColumn` today. `onItemDragStarted` records the column, `onItemChangedColumn` updates it, and `onItemDragEnded` resets it and handles the drop. Nothing tells the adapter which item is being dragged, so the adapter keeps binding that item normally in its old cell while the board draws the floating copy. The item looks doubled. `onFocusedColumnChanged` is empty, so neither the home indicator nor the folder indicator hears about page changes. There is also a leftover debug log in `canDropItemAtPosition`, which runs on every move. I'll drop it.

For the empty cell, I'll give `DragItemAdapter` a `draggedItemId`. The board already knows the row when the drag starts, so I'll set it there to `adapter.getItemId(row)`. Binding can then hide that item. That binding logic lives in the adapter and still needs to be written. Using an id rather than a row matters because rows shift as the board reorders items mid-drag. When the item crosses into another column, I'll move the id from the old adapter to the new one and set the old one back to -1. At drag end I'll clear it on the target adapter and call `notifyDataSetChanged` so the icon reappears.

The cast-and-check pattern "column in range and adapter instanceof DragItemAdapter" now shows up in several places. I'll fold it into one small helper, `adapter(column)`, that returns null for out-of-range columns or columns of another kind. `onItemDragEnded`, `saveLayout` and the new callers all use it. `onItemChangedColumn` only moves the id when both sides are real adapters. A drag ending on a foreign column returns early, as before.

The menu is opened by the same long press that starts the drag. I don't want to close it on every drag start, because a long press with no real movement should leave it up. So I'll close it only in `onItemDragEnded`, and only if something moved: the column changed, the row changed, or the drop landed on a target icon. It also has to check that `page.listPopupWindow` is non-null before calling `hideEditApp()`.

The indicators depend on where the board is. For a folder board, the column index is the folder page, so I select that dot on `folderIndicator`. For the home board, the page position is `newColumn - LauncherHomePage.FIRST_PAGE_COLUMN`. Two `MyCircleIndicator`s mirror it: `viewPagerIndicator`, and the `indicatorSlider` that a drag along the Search label shows. Both should move together. Pages can be added or removed by drops, so whenever an indicator's child count differs from `page.pageAdapters.size()`, I'll call `setup` again before `selectItem`. That's cheaper than rebuilding on every focus change. I'm assuming `selectItem` tolerates the position matching the page count, but that needs a look.

Tests should pin down several things. An icon dropped over the edge of another swaps cells and stays there after a restart. A fling changes pages, and the dots select the focused page. Dragging along the Search label moves through pages. While a drag is in progress, the source cell renders empty. After the drop, the adapter's `draggedItemId` is back to -1. Folder drag-out should still work, with the dragged id carried across columns correctly.